The steps-menu tests cover only the happy paths: finishing the one-step flow and pausing then resuming a multi-step journey. Several behaviours users depend on are unchecked. A flow that cannot be continued later should hide the exit control on the menu, and a flow that can should show it. After resuming, tapping a step that is already submitted should leave the user on the menu. Back from a step should return to the menu. Back from the menu should ask before cancelling the journey. Declining keeps the journey open; confirming ends it, reports the cancellation and leaves the SDK uninitialised. These need tests so regressions are caught.

The menu tests today drive two scenarios. In the first, the "menu-flow" journey opens, the Selfie row is the only one and shows "Not submitted", the Done button is disabled, the selfie is taken and Done becomes enabled. In the second, a multi-step journey is paused through the `img_exit` view and resumed, and the tests check the rows and the paused flag on the backend. The `selfie` helper takes a `title` parameter that defaults to "Selfie", but every caller uses the default, so the parameter only adds noise. I plan to drop it and tap "Selfie" directly.

The gaps are about behaviour around the menu, not the happy path. Nothing asserts whether the continue-later control (`img_exit`) is shown or hidden. The pause test clicks it without first checking that it is visible. A View that is GONE can still receive performClick, so the test would pass even if the control were hidden from real users. I will assert GONE in the one-step flow, which should not allow continuing later, and VISIBLE in the pausable flow before clicking it.

After a resume, the Selfie row reads "Submitted". Tapping it should not reopen the capture step. The fragment transaction may be posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that `screen(resumed)` is still a `StepsMenuFragment`. Without the idle, the assertion could pass only because the navigation had not run yet. I put this check before the existing paused-flag assertion so that the final backend check still holds after the tap.

Back navigation gets its own test. From the menu I tap "Selfie" and wait until the screen is a `StepFragment`. Calling `onBackPressed` should bring the menu back, and `menu(journey)` presumably fails if the menu is not the current screen. A second back press should show the cancel confirmation. To read and answer that dialog I add a small `confirm(button)` helper. It waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, reads `txt_message`, clicks the given button and returns the message. Waiting on `isShowing` matters because the latest dialog may be one that was already dismissed, which happens on the third back press here.

The test then pins down several things. The message equals `R.string.cancel_journey`. Answering with `btn_cancel` leaves the activity not finishing. A further back press shows the dialog again, and `btn_confirm` finishes the activity. The host app receives exactly "started" and then "cancelled" events for that journey id, and `JalteZo.sdkState` returns to `NOT_INITIALIZED`. I read `journeyInfo.journeyId` before confirming, since cancelling may clear that state.

No production code needs to change for these assertions, assuming the current behaviour matches. If any assertion fails, that points to a real defect to fix separately rather than a test to loosen. The new imports are `Looper` and `Shadows.shadowOf`. `TextView` and `ShadowDialog` are already imported.